Throttled click handling in this adapter, and in many other screens, goes through an unclearly named helper, `kx.a_2.a(...)`, and in places `kx.RxViewClicks`. Readers can't tell what it does. Click streams should come from a clearly named, standard click-binding API, with the existing throttle windows and behavior left as they are.

In `TopicChooseAdapter`, each row's `holder.rootView` click stream is built with `a_2.a(...)` and then `throttleFirst(1000, TimeUnit.MILLISECONDS)`, so only the first tap in that window reaches `onNext`. The name `a_2.a` says nothing about its purpose. The same call appears across other activities, fragments and adapters, and `MyPostActivity` uses a differently named `RxViewClicks.clicks` for the same job. Switching every call site to `RxView.clicks` from rxbinding2 makes the intent readable and leaves one API for this. I'm not adding a local wrapper around the obscure name, because that would only add another indirection. I still need to check that rxbinding2 is a declared dependency of every module involved.

For this file, I swap the import and the one call. The 1000 ms window and the `Observer<Any>` subscriber stay as they are. `RxView.clicks` emits an Observable of a non-null click signal, probably compatible with `Observer<Any>`, but I'll confirm the generic type compiles. The matching import and call edits go in the other files. Once nothing references `kx.a_2` or `kx.RxViewClicks`, those classes can probably be removed. A test should check that two quick taps on a row trigger `onNext` once, and that a tap after the window triggers it again.